In the dead-state reduction item action, the parameters and the local flag have meaningless names: param1 is used for the id, the args array and the item, and bl for the flag. This makes the matching logic hard to read and review. It also clashes with the other listener and element interfaces, which are moving to descriptive names such as item. The code should read clearly, and its behaviour must stay exactly the same.

ReduceDeadStateAction.matches takes an Item9 named param1. It asks the ActiveManager's bags whether that item's id is present, and if not it logs an error and returns false. It then walks the inventory entries and sets bl when an entry's condition is null or isDead(). If nothing was found it warns and returns false. Otherwise it schedules removal of the item id and returns true. The constructor and setArgs also use param1, for an int id and a String array. I am renaming these to id, args and item, and bl to hasDeadEntry. That name states what the loop looks for, including the case where a null condition also counts as dead.

This is a pure rename. I keep the loop, the break, the log messages and the order of the checks as they are, because the comments say removal happens only after both checks pass. SerializableElement.matches is being renamed to item at the same time, so the override stays consistent. Java parameter names don't affect overriding, so no callers need updating. No new test is strictly needed, but an existing test of matches should still pass. It should pin three cases: an item missing from the bags returns false, an inventory with no dead or null-condition entry returns false, and the success case schedules removal.